ColorUtils currently relies on in-house helpers: an attribute resolver, a compat ContextCompat, and a ColorMath class for alpha, luminance and compositing. These duplicate what Material Components and AndroidX core already provide, and keeping our own copies means more code to maintain and a risk of drifting from platform behaviour. Please have ColorUtils use the library equivalents for attribute resolution, resource color lookup and color math. Its public methods and their results should stay as they are, including the documented alpha truncation and rounding behaviour and the rule that a color of exactly 0 is never light.

Right now ColorUtils resolves attributes through AttrResolver, with a throwing variant that takes the view's class name and a nullable variant for the fallback path. It does alpha, luminance and compositing through graphics.ColorMath and gets colors through compat.ContextCompat. Every one of these has a standard counterpart. MaterialAttributes has resolveTypedValueOrThrow, which takes the context, attr and a component name, and resolve, which returns null when the attribute is missing. androidx.core.graphics.ColorUtils has setAlphaComponent, calculateLuminance and compositeColors, and androidx.core.content.ContextCompat covers the resource lookup. I am swapping the calls one for one and not rewriting the logic, so behaviour shifts only where the libraries themselves differ.

I have to fully qualify the AndroidX ColorUtils because our class has the same simple name, and an import would clash. The arithmetic that matters stays in our code. In the alpha-scaling helper, integer division truncates, so 128 on a color at alpha 128 gives 64. In blendWithAlpha, Math.round makes 0.5 on alpha 255 give 128. isLight keeps its color != 0 guard and the strict > 0.5 threshold. I also assume compositeColors takes foreground first and base second, like our compositeOver did, but that ordering needs checking. calculateLuminance may not return exactly what ColorMath.luminance did for colors near the threshold, so that needs a look as well.

Outside this file, graphics.ColorMath, attrs.AttrResolver and compat.ContextCompat probably lose their last callers and can be deleted. The build needs the Material and androidx.core dependencies. MaterialAttributes may be marked restricted, so lint might complain. Tests should pin the truncating alpha case (128 on alpha 128 gives 64), the rounding case in blendWithAlpha, isLight(0) being false while white is light, resolveColorOr returning the default for a missing attribute, and resolveViewColor throwing for a missing attribute.